In SignedRawTxCallback, the local variable holding walletService.mWallets is named sendSignedTxCallback, which reads as if it were a callback rather than the wallets handle. There is also a redundant explicit constructor keyword. Tidy these so the signing flow is easier to follow, with no change in behaviour.

In onResult, the code reads walletService.mWallets into a local called sendSignedTxCallback. It then calls walletConnectSendSignedTransaction on that value, passing a real SendSignedTxCallback as the last argument. Two things share the "send signed tx callback" name even though only one is a callback, so a reader can easily mistake which object receives the call. The class header also has a bare constructor keyword, which Kotlin does not need when there are no annotations or modifiers. This fits the cleanup going on across the service layer, where names like identifier and test are being replaced with descriptive ones.

I'll rename the local to wallets and drop the keyword. I could inline walletService.mWallets directly instead. But keeping the local next to the comment about a null wallets value is clearer. The safe call stays as it is, so a null mWallets still means nothing is broadcast and no callback fires. Existing tests of the signing path should pass unchanged. A test with a null mWallets should confirm that neither callback is invoked.